The centre chat tab's second page shows the user list instead of the voice-call price list, and its title is a fixed string. That page should show the voice-call prices, so users see voice-call pricing next to the video-call page, with a proper title.

Today onViewBound builds the pager with an inline lambda: page 0 is ChatFragment2 and every other index gets UserListFragment. The comment gives the cause. MessageListFragment, which the factory action expects on page 1, is missing from the tree, so a placeholder took its spot. The indicator titles come from a second inline lambda that picks between R.string.offline_chat and R.string.voice_chat. The voice-call price list does exist as ChatListFragment2, so I can alias MessageListFragment to it and stop inventing a page.

Rather than keep a local lambda that could drift from the real mapping, I'll pass FragmentFactoryAction to createDefaultTabAdapter and have VoiceChatTitleProvider(this) supply the titles. That way the pages and their labels each have a single source. I still need to check that FragmentFactoryAction maps index 1 to MessageListFragment and that the provider's titles match the old strings. A test should confirm that with PAGE_COUNT pages, page 0 is ChatFragment2, page 1 is ChatListFragment2, and each tab title matches its page.